The app list adds one and the same empty view as both its header and its footer. Reusing a single view like that is fragile and can break or misbehave in the ListView. Also, when an uninstall broadcast arrives, the loop keeps scanning the list after it has already found and handled the matching package. Each spacer should be its own view, and handling should stop once the match is found.

In initListView a single LinearLayout, noData, goes to both addHeaderView and addFooterView. A View can have only one parent, and ListView keeps header and footer entries in separate FixedViewInfo lists. Sharing one instance between them can probably cause layout trouble or an IllegalStateException when the list recycles or measures. I'll create a separate footer view. I'll keep the header where it is, since the existing comment says the header shifts every position by one, and other code probably depends on that offset. The comment also needs a small reword so it no longer says one view serves both roles.

In the package-removed handler, the loop compares "package:" plus appInfo.packageName with the raw data string and calls removeIfUninstalled. It then keeps iterating. If removeIfUninstalled changes the items collection, continuing could skip an entry or throw a concurrent modification error. A package name should match only once, so breaking right after the call is correct. A test should check that exactly one entry is removed and that the footer still renders.